In FrozenBlastSpell.castAt, the local flag named hasCasted, with the doc comment "Has casted the spell", misdescribes its job. It is set only when a creature in the 3×3 area is hit, and it gates the per-cast use counter. It needs a name and comment that say this, so readers don't take it to mean "the spell was cast".

In castAt, a local boolean starts false and is set to true inside the loop over the nine cells of the 3×3 area, in the branch that handles a creature found there. After the loop, if it is true, `uses` is incremented once, and reaching LEVEL_UP_AFTER_NUMBER_OF_CASTS raises the level. So it does not record that a cast happened. It records whether at least one creature was hit. The name hasCasted and its comment say otherwise, and they are ungrammatical. That misleads anyone reading the level-up logic.

I am renaming it to hitAny and rewording its doc comment to match. The surrounding comments already say "at least one creature was hit", so the new name fits them. This is a pure rename: where the flag is set, the condition it guards, and the counting behaviour stay the same. A test should still show that a cast hitting several creatures raises `uses` only once, and that a cast hitting none leaves it unchanged.